In the listener's feedback-submission branch, the local names in the non-blank check are misleading. The loop that scans the title uses a length variable called `promptLength`. The loop that scans the content uses `titleLength` and `titleIndex`. The Mode 1 constructor comment also speaks of "two hidden strings" when it means email and nickname. Please make the names and the comment say what they actually refer to, without changing any behaviour.

Right now the click handler reads the title and content from two `EditText` fields. It walks the title code point by code point, skipping whitespace, until it finds a non-whitespace character. Then it does the same walk over the content, and only if that also finds a non-whitespace character does it go on to `requireAccessToken`. The logic is correct, but the names are swapped around. The title's length is stored in `promptLength`, and the inner loop over `content` uses `titleLength` and `titleIndex`. Anyone reading this would think the inner loop re-checks the title. The constructor Javadoc for Mode 1 says "two hidden strings", which hides the fact that they are the email and nickname passed through.

I'll rename locally: `promptLength` becomes `titleLength` for the outer bound, and the inner pair becomes `contentLength` and `contentIndex`. Since `titleLength` is now taken by the outer loop, the inner variable has to be renamed in the same edit, or it will clash. I'm leaving `codePoint2` as is. The comparisons, the `Character.charCount` stepping and the break/toast flow stay exactly the same. Because this only changes names and a comment, no new test is needed. Existing checks that blank titles or blank contents still produce the toast should keep passing.